In debug builds the app still writes the release server URLs at startup. An environment picked on the recovery screen only takes effect if something first switches the global flag off, and today only tests do that. Debug builds should honour the chosen environment from the first launch, with test2 as the starting choice. Release builds must keep writing the release URLs, so testers reach test servers without touching production behaviour.

Today `ApiManager.initEnv` writes release URLs whenever `GlobalFlags.enabled` is true, and nothing at startup sets that flag by build type. So a debug build behaves like release: `environment_ydl` points to the release host, `environment_ry` is the release API, and `current_environment` is "release". The tests hide this. `ApiManagerTest` flips the flag off inside a try/finally, and `RecoveryActivityTest` turns it off by hand and restores it in an `@After`. I want the build type to decide the flag. The place for that is the app's `AppInitProvider` self-initializer, where I set `GlobalFlags.enabled = !BuildConfig.DEBUG` as its first statement. I could have `ApiManager` read a build config itself, but it lives in a common module whose own `BuildConfig` probably does not reflect the app's build type. The app module is where that fact is known. Whether anything reads the flag before this initializer runs still needs a check.

With that in place, the tests change their starting assumption. `ApiManagerTest` should show that startup in this debug build writes the test2 URLs for ydl, admin and new_h5, with `current_environment` set to "test2". It should then show that turning the flag on and calling `initEnv` again writes the release ydl and ry URLs and sets "release". `RecoveryActivityTest` no longer needs its manual toggle, its `@After` or the `GlobalFlags` import, because startup already leaves the flag off.